After the radar page times out, or after the home screen is stopped mid-load and then brought back, the radar stays blank. The radar WebView is torn down in those cases, even though the same view is meant to show the radar again. The radar should load normally on the next weather update or after a restart.

Today the radarTimeout runnable stops a slow radar load, then calls destroy() on radarWebView and afterwards clearCache(true). onStop does the same when a load is running: it cancels the timeout, stops loading, clears the cache and destroys the view. It then resets radarLoading and radarLoaded, so the next successful weather response tries a fresh load. That load goes into a WebView that has already been destroyed, because the fragment keeps the same radarWebView reference across a stop and restart. The result is a blank radar. In the timeout path, clearCache also runs on a view that is already destroyed.

Nulling the field and building a new WebView would also work. But the view lives in the layout and is reused after a restart, so I would rather just drop the destroy() calls and keep stopLoading() and clearCache(true). Destroying it probably still belongs where the view itself goes away, which needs a look. A test should pin down that the radar loads again after a timeout and after a stop and restart, with radarLoading and radarLoaded cleared in between.